The D70e scanner implementation works, but parts of it are hard to read and review. The key handling compares the key code against a bare 0 and checks scan code 148 twice. The symbology setup copies each freshly built config into a second alias variable before configuring it. The RSS branches cast their config through Object to reach the min/max helper. Some boolean ternaries only return true or false, and loop variables have terse names. I want this cleaned up with exactly the same behaviour, so that later changes to symbology handling are easier to review.

Today the key filter handles key code 0 as a literal case. Under it, the scan-code condition tests 148 twice in a row, next to 103, 102, 87 and 88. In the Honeywell config builder, many branches create a config, pass it to setupMinMax or assign it straight to symbologyConfigValue, and then copy the same reference into another local, such as codaBarConfig2, msiConfig3 or honeywellRssConfig, before calling the enable methods on it. None of these aliases is ever reassigned or used for anything else, so each one is the same object under a second name. A reader has to check every time that nothing diverges.

The RSS branches are the worst case. They cast rssConfig through Object to SymbologyConfigCodeMinMaxProperty, and a comment warns this could throw ClassCastException at runtime. They then chain two aliases, mclRssConfig and honeywellRssConfig, onto the same object. I plan to pass rssConfig and rssConfig2 to setupMinMax directly. Before I drop the cast I need to confirm that SymbologyConfigCodeRss satisfies setupMinMax's parameter type. If it does, the compiler checks what the cast left to runtime, and the comment about ClassCastException can go. I'll keep a short note explaining why the return value is ignored. If it does not, the direct call will not compile, and I'll have to keep a cast or adjust the helper signature instead.

For the key case I'll write KeyEvent.KEYCODE_UNKNOWN, which is 0, so the switch matches the same events. I still need to check that KeyEvent is imported in this file, which is likely since the method takes a KeyEvent. Dropping the repeated 148 comparison leaves the condition true for exactly the same scan codes. In enableSymbologies and lazyInitProfile, I'll rename symboConfig and symbo to symbology. That also changes the variable in the "Unable to enable symbology" log message, but the logged text stays the same.

The boolean simplifications need care. For UPC-E, "preamble == NO_PREAMBLE ? false : TRUE.equals(transmit)" becomes "preamble != NO_PREAMBLE && TRUE.equals(transmit)". A null preamble counts as not NO_PREAMBLE in both forms, and a null transmit setting still gives false. The enableUPCE argument "convert != null && !convert ? true : false" reduces to the condition itself, so null and true still give false. I'll leave the UPC-A null-defaulting ternary alone, because it actually unboxes with a default. Everything else is a pure rename of the receiver: the same methods, arguments and order, and the same object assigned to symbologyConfigValue. That includes the Codabar comment saying the returned value already reflects later changes, which stays true.

I'll resist folding the RSS branch into the RSSExpanded/RSSLimited/RSS14 branch, even though the two now look almost the same. The flags differ per symbology, and merging them is a structural change that belongs in its own step. Nothing outside this class should need to change, since all the removed names are locals.

Tests should pin the current behaviour so the cleanup can be checked against it. For UPC-E: NO_PREAMBLE with transmit true gives sendNumSys false; a non-NO_PREAMBLE preamble with transmit true gives true; null transmit gives false. For enableUPCE: convertToUpcA null, true and false give false, false and true. Each RSS variant should set exactly its own flag, and plain RSS should set only the RSS-14 flag. The key filter should still accept key code 0 with scan codes 148, 87, 88, 102 and 103, and reject another scan code under key code 0.